The song search page lets a user report that a song could not be found and pick a reason, but nothing checks that this report actually reaches the backend. We need coverage confirming that submitting feedback sends exactly one request carrying the searched song name and the chosen reason, and that the user sees the success toast.

The search fragment, opened with the keyword under the "keywork" argument key (the spelling is odd, but it is what the fragment reads), has a feedback entry point behind view id be3. Tapping it probably opens a dialog with a reason group under id n and a submit control under id r. Submitting calls /json/v2/song/feed_back and shows "提交成功" when it succeeds. This path is currently untested, so a regression in the query parameters or a double submission would go unnoticed. I am adding a test to this class that uses the existing stub server and host activity helpers, not changing any production code.

I stub feed_back with a status 1 response. I idle the main looper after the click so the dialog is showing, then pick the second child of the reason group. I expect that to map to reason=2; whether indices map one-based onto reason values still needs a look in the fragment. The test waits until the toast appears. It then filters the recorded requests by path, asserts exactly one was sent, and checks that the query contains songName=sunny and reason=2. Counting the requests catches duplicate sends, and the substring checks keep the assertion independent of parameter order and of any extra parameters.